Launched effects in the shell view's composition are not tied to their key correctly. An effect should start once when first composed, not restart when unrelated state triggers a recomposition, and start again only when its key changes. Effect-based screens depend on this to avoid duplicate work.

The composable under test reads two states, `other` and `key`, and passes the key into the launched-effect entry point `l80.j` along with the composer. Changing `other` forces a recomposition even though the key is unchanged. The effect should treat that as the same effect and keep it running. Changing `key` should cancel it and start a fresh one. The likely cause is that the effect is not remembered against its key in the slot table. That would make it either relaunch on every recomposition or never relaunch at all. The fix probably belongs in the effect/remember path and not in the test harness.

The test drives both cases through the main looper: first a recomposition with the same key, then a key change. It expects the started list to be exactly "a" then "b". That rules out both a duplicate "a" and a missing "b". Cancellation of the old coroutine when the key changes also still needs checking, although this test does not observe it.